The snackbar host lambda, like the other Compose lambda classes in this area, goes through composer and lambda-factory calls with single-letter names. That makes the skip check, the skip-to-end path and the lambda creation hard to read and hard to match against the Compose runtime the app builds on. Sibling scaffold and screen-content classes are being moved to the runtime's descriptive calls at the same time, so this class needs to follow. Behaviour must not change: the same skip condition, the same snackbar host call, and the same forced left-to-right wrapper in the fallback kind.

Each numbered kind in SnackbarHostLambda does the same thing today. It reads the changed int and calls composer.q with changed & 1 and the boolean (changed & 3) != 2. If that returns true, it draws SnackbarHostKt.b with the captured snackbarHostState, two nulls, the composer, 0 and 6. Otherwise it calls composer.F(). The default kind is the exception. It provides LayoutDirection.Ltr through CompositionLocalKt.a and passes a nested SnackbarHostLambda of kind 14, built with ComposableLambdaKt.b(-1955551877, lambda, composer) and flag 56.

The problem is readability and consistency, not behaviour. q, F and the three-argument b say nothing about what they do. The classes that build these host lambdas, such as TrialExpiredScaffoldContent with kind 13 and ScreenContentLambda6 with kind 15, are switching to shouldExecute, skipToGroupEnd and rememberComposableLambda. If this class is left on the old names, one composable chain would mix the two styles. shouldExecute takes its arguments in the opposite order: the boolean comes first and the changed & 1 bit second. Every call site therefore needs both arguments swapped, with each expression copied exactly.

I keep this a mechanical rename of every call. The fourteen identical cases invite folding into one shared branch. But the kind numbers are a contract with the other classes: 13 and 15 are built elsewhere, 14 is built in the default branch here, and some cases also touch fragment Companion objects. Restructuring the switch would widen the change past what the rename needs. For the nested lambda in the default branch I use rememberComposableLambda with the same key -1955551877, tracked set to true and changed set to 54. That is the form the sibling classes now use for their scaffold slots, so lambda creation looks the same everywhere. The outer CompositionLocalKt.a call keeps its flag of 56.

The edge cases are in the condition and the recursion. The second argument is false only when the low two bits equal 2. Values such as 2 and 6 must still skip, and 3 must still draw. Swapping the order must not change which expression goes where. The boolean and the int differ in type, which gives some protection, but I still want to compare each site by eye. In the default branch, kind 14 has to stay kind 14. It has its own case that draws the host directly, and any unlisted kind would send the nested lambda back into the default branch and loop. Case 7 returns early and gets no skip check here, so I leave it alone.

Outside this class, every lambda class still using q, F, N, H or the old b needs the same conversion in the same change. ScreenContentLambda5 and ShiftDetailsScreenContent, for instance, also need their group calls renamed. Comments elsewhere that still refer to composer.F(), or to N/H pairing, should be checked so they don't describe calls that no longer exist under those names.

A test should pin down the observable contract. With changed set to 2 or 6, the host is not drawn and skipToGroupEnd runs. With changed set to 3, the host is drawn with the state, two nulls, 0 and 6. The default kind should provide LayoutDirection.Ltr and create exactly one nested lambda with key -1955551877 and kind 14, and drawing it should not re-enter the default branch. A similar check on kind 13 and kind 15 through their scaffolds would confirm that the slots still render the snackbar host.